The admin calendar endpoints (get, update, sort and remove of company calendars) take any calendar id and act on it, whatever company the signed-in admin belongs to. An admin of one company can therefore read, change, reorder or delete another company's calendars. These endpoints should only reach calendars of the admin's own session company, and should answer 404 for any other company's calendar.

Today the controller passes only the calendar id, or the IdsModel, to CalendarWebService. The private getCompanyCalendarEntity(calendarId) checks only that the calendar's type is COMPANY. changeSort even takes the company from the first id's calendar, so the caller decides which company is reordered. Nothing compares the calendar with getSessionCompanyId(). My plan is to pass the session company id into getCompanyCalendar, changeSort and remove. I'll add an overload of getCompanyCalendarEntity that also compares calendar.getCompanyId() with it. On a mismatch it throws the same NotFoundCalendarException, so a foreign calendar looks the same as a missing one and gives 404.

For PUT I'd rather not change updateCompanyCalendar's signature. Calling getCompanyCalendar(sessionCompanyId, calendarId) first in the controller works as a guard and throws before any update runs. changeSort now uses the session company directly and checks only that the first id belongs to it. How reorder treats ids from other companies in the rest of the list still needs a look. In remove, the loop throws on the first foreign id, so whether earlier deletions roll back depends on the transaction setup, which I should check. The tests should pin down that Lab Co's admin gets 404 on GET /calendar/{id} and on DELETE /calendar/remove for another company's calendar, and that the owning admin can still remove it afterwards.